The per-day worn counters are keyed only by day of the month. On the same date a month later, the provider picks up last month's transition and minute totals and keeps adding to them, so daily figures grow across months. Each new day should start from zero.

Right now MsgProviderWorn builds its keys from dayOfMonth through PREF_KEY_WORN_TRANSITIONS and PREF_KEY_TOTAL_WORN, then reads the stored totals and adds to them. The comment there even says the value from the same day in an earlier month is added to, not reset. That is the bug. The fix I'm taking lives in AppPreferences. Each count now also stores the epoch day it was saved on. getCount returns 0 when that saved day is 28 or more days back. Because of this, the provider itself needs no logic change, only an honest comment.

Keying by the full date would also work, but it changes the key builders and leaves old keys piling up. The 28-day threshold equals the shortest month, so an earlier month's value always reads as stale. A value saved earlier the same day still counts. Counts saved before this change have no saved-day entry, so the stored day defaults to 0 and they read as 0 once. Tests should cover four cases: a count saved today, one saved 27 days ago, one saved 28 days ago, and one with no saved day.